Two problems in the compose helpers need fixing. First, the helper that resolves a theme attribute to a resource id obtains a styled-attributes array and never releases it, so each lookup leaks that native resource. Second, the remembered popup/content state is rebuilt only when the position source changes. When the click callback changes, the old one stays captured and clicks run stale logic. Both should behave correctly without changing any other behaviour.

In the attribute-resolving helper, the code calls context.obtainStyledAttributes for the single attr, chains getResourceId(0, -1) onto it, and drops the array on the floor. TypedArray is meant to be recycled after use. Because the call is chained, nothing is left holding the array to recycle. I'll keep it in a local, read the id with the same -1 default (the comment already documents -1 for an undefined attr), then recycle it before storing the value with updateRememberedValue. The remembered value is only the id, so recycling it early is fine.

In the popup helper, sourceInvalid is true when the positionSource bits in dirty (mask 0x70) equal 0x20, or when bit 0x40 is set and changed(positionSource) returns true. The ContentState built from FeeDetailsClickListener captures both positionSource and function0. Yet a change to function0 never triggers a rebuild. The skip check already treats the callback's bits as part of the 0x93/0x92 test, and the comment there refers to its unchanged bit 0x80. So I'll add a third disjunct that fires when the callback group, masked with 0x180, equals 0x100, meaning it is flagged changed. I could call composerImpl.changed(function0) instead, but that adds a slot and alters the slot layout. The flag check matches how positionSource's "known changed" case already works. A test should recompose with a new callback and the same position source, then assert that the click invokes the new callback.